The redirect-URL response handling in VnTripWebFragment relies on Gson's internal package to cast the parsed object. That is not public API and can break or vanish on a Gson upgrade. It should parse the response using only Gson's public API, with behaviour unchanged.

Right now the response is parsed with new Gson().fromJson into a plain Object. Then Primitives.wrap(VnTripGetUrlRedirectResponse.class).cast turns it into the response type. Primitives lives in com.google.gson.internal, which Gson does not promise to keep stable, so this import is a liability on any library update. It also does nothing useful here. Wrapping only matters for primitive classes, and fromJson(String, Class<T>) already returns T, so the cast is redundant.

I'll assign the result of fromJson straight to a VnTripGetUrlRedirectResponse and drop the internal import. Null handling stays the same: fromJson can return null for empty input, and the existing urlRedirectResponse != null check still covers that. Malformed JSON still throws inside the existing try block. A test should check three things: a "101" error code response still sets redirectUrl from getDirectUrl, empty input is tolerated, and invalid JSON is caught.